Several test classes each carry their own copy of the same console-capture step: clear the console, run a line, then read back what the console replied. The duplicated helpers and inlined three-step sequences make the tests noisy and easy to drift apart. The shared test server should offer this once, so every test asks the console the same way.

Right now WarpsTest has a private static console(String line) helper that calls t.console() to drop earlier output, runs the line, and returns t.console(). HomesTest has an identical copy, and Spawn, Info, Vanish, Teleport and Tpa tests inline the same three calls by hand. The fix is to put one method on TestServer, consoleAnswers, taking varargs lines so the Vanish case with two "use" lines fits too, and to have it do the same clear, run, read. In WarpsTest I swap both calls, for "setwarp quarry" and "pwarp set x", over to t.consoleAnswers and delete the private helper. The expected list, "This command can only be used by players", stays the same.

I keep it on TestServer rather than in a shared base class, because every test already holds a TestServer instance t. The clear-first step matters: without it, output from earlier runs in the same test would leak into the comparison. The existing assertions already pin this behaviour, so no new test is needed. They just have to pass unchanged against the shared method.